Several spots in this component call the hidden default-argument helpers directly: `StringRes` built with placeholder nulls and a mask, `setVisible$default` with a dummy `0` and mask, and `TextInputDialogFragment.Companion.newInstance$default` with a trailing mask. These calls are hard to read, break easily when a signature changes, and hide which values are really used. I want them replaced with ordinary, readable calls that behave exactly the same: the same default error text, the same title and subtitle visibility rules, and the same arguments when the fullscreen text dialog opens.

Today this component reaches default parameters through the synthetic bridge forms. The secondary constructor fills the empty-value error text with `new StringRes(R.string.dictionary_value_cannot_be_empty, null, 2, null)`. The bind code toggles the title and subtitle views with `ViewExtensionsKt.setVisible$default(view, flag, 0, 2, null)`. The fullscreen editor opens through `TextInputDialogFragment.Companion.newInstance$default(companion, ..., 0, 64, null)`. In each case the caller passes a placeholder and a bitmask so the callee replaces it with its own default. It works, but the reader has to count bits to learn what value is actually used.

The fix is to call each API the plain way. `StringRes` gets only the resource id. `setVisible` gets only the view and the boolean. The dialog is opened with `companion.newInstance(...)`, and the last argument is passed explicitly. I prefer this to adding more comments explaining the masks. Comments already explain the constructor's own mask, and they will drift again. Direct calls also let the compiler check arity for me. The other presenters and composers that build `StringRes` the same way get the same treatment, so the codebase stays consistent.

Each swap has to keep the behaviour the same, and that is where the risk sits. For `StringRes`, the masked form left the second parameter at its default. I need to confirm that the one-argument form resolves to the same thing, probably no format arguments. For `setVisible`, the mask covered the third parameter. I need to check that the two-argument form uses the same hidden state the old default used, most likely GONE rather than INVISIBLE, so the layout does not shift. The dialog call is the trickiest one. Mask `64` meant the seventh parameter took its default, and I plan to pass `-1` there. I must look at `newInstance` and confirm that its default really is `-1`. If not, the fullscreen editor would quietly get a different value.

The visibility rules themselves do not change, and I want to keep them exactly. The title shows whenever `titleText` is non-null, even if it resolves to empty text. The subtitle hides unless `StringUtilsKt.isNotNullOrEmpty(str)` holds for its resolved text. The constructor's mask handling also stays as it is: bit 512 still yields the `dictionary_value_cannot_be_empty` string, bit 32768 still creates a fresh `InputModel`, and the comment above it stays accurate. The local is still named `newInstance$default` even though the call no longer goes through that helper. The name is odd, but renaming it is out of scope here.

Outside this file, the same cleanup touches the dialog default in the state interface's `showDialog` bridge and the presenter's leave dialog. Both build `StringRes` with the resource id alone. I should grep for remaining `StringRes(..., null, 2, null)` and `$default(` calls to these three APIs, so that no partial mix is left behind.

Tests should pin down several behaviours. The default error string should equal `StringRes(R.string.dictionary_value_cannot_be_empty)` when bit 512 is set. A non-null `titleText` that resolves to empty text should leave the title visible. A null or empty subtitle should hide the subtitle view. Opening the fullscreen editor should pass the title, subtitle, current input content, hint, limit, remaining-chars flag and the same final argument as before. If the dialog exposes its arguments, comparing them directly is the most reliable check.